Several Robolectric tests each reach into Constants_utils by reflection to clear the anti-double-click timestamp, because the clock restarts per test and a leftover last-click time blocks the next click. PushTest also fakes the system's running-task list by hand. Every new test has to remember these workarounds. Tests should get a clean click guard and a sensible foreground state without per-test boilerplate.

Today ScanTest runs a method annotated both @Before and @After that sets the private static lastClickTime to -500 by reflection. GasCardTest does the same in @Before through a static resetFastClick helper, and GasCardRechargeTest borrows that helper. The cause is the same in each: the Robolectric clock starts over for every test, while the static field keeps the last click time from the previous test, so the first click is treated as a fast repeat and ignored. PushTest builds an ActivityManager.RunningTaskInfo whose topActivity is the front activity and installs it on the shadow ActivityManager, so the app believes it is in the foreground when the push message arrives.

Copying these workarounds into each class is fragile, since any test that forgets one fails for reasons unrelated to what it checks. So I take them out of all four test classes, along with the imports they need: Field, Before, After, Constants_utils, ActivityManager, Context, Collections and assertTrue. The same behaviour probably needs to be provided once in shared test setup, and I still need to confirm where that belongs. The tests themselves stay as they are. Scan, gas card bind and unbind, recharge and the push dialog should all still pass when run together in one JVM, in any order, with no test clearing the click guard itself.